The little-poet recording screen no longer builds. It calls the record button, the guide shadow overlay, and the filter and sticker adapters by method and listener names that those classes do not declare. Because of this, recording, the first-run guide, filter picking and sticker picking cannot be used. The screen should compile against the APIs those classes actually expose and behave exactly as before. Starting a recording should animate the record button and stopping should end the animation. The guide should highlight the record button and the bottom bar. Choosing a filter or sticker should apply it.

Right now `startRecording` calls `recordButton.startProgress()` and `stopRecording` calls `recordButton.stopProgress()`. The guide setup gives each `ShadowView` its highlight area through `setHighlightRect`. The filter adapter gets a `FilterAdapter.OnFilterSelectListener` that overrides `onFilterSelect`. The sticker adapter gets a `StickerAdapter.OnStickerSelectListener` that overrides `onStickerSelect`. The compiler rejects all of these names because they don't match what the classes declare. The record button starts with `start2` and stops with `stop`. `ShadowView` takes rectangles through `addRects`. The filter callback type is `OnFilterSelectedListener` with `onFilterSelected(PROGRAM)`. The sticker callback type is `OnStickerClickListener` with `onStickerSelected(int type, int resourceId)`.

I'll fix the call sites here rather than add old-name aliases to those classes. Other screens are moving to the same names: `CameraCaptureView` switches from `start()` to `start2()` and to `addRects`, and `JigsawView` uses `addRects` for its two rectangles. Aliases would leave two spellings of each operation. The name `start2` is unclear, and I still need to confirm that it is the variant that runs the progress animation, since that is what `startProgress` did here. The sticker interface name mentions a click while its method says selected. That looks odd, but I only need the signature to match and the body to keep calling `applySticker(type, resourceId)`.

The surrounding logic stays as it is. `recording` and the visibility changes are untouched, and `busy` is still cleared one second after start through the main handler, so a quick double tap still can't stop a fresh recording. The guide rectangles are still the record button and `bottomBar` bounds, each grown by `padding`. `addRects` probably takes a variable number of rectangles, since `JigsawView` passes two, so passing one rectangle should be fine. I still need to confirm that `stop` on the button does no more than end the progress animation, because `stopRecording` relies on it before it releases the recorder.

The first check is that the module builds with this file and the matching edits elsewhere. Beyond that, a UI test should check four things. Starting a recording shows the button animating, and stopping ends it. On the first run, the guide overlays highlight the record button and the bottom bar. Tapping a filter reaches `setFilter` with the chosen program. Tapping a sticker reaches `applySticker` with the right type and resource id.